The long-press batter timer in LanleDexBatterController builds its RxJava chain through unclear short names: a class called h and methods c3, q0 and C5. This makes the 200 ms tick loop hard to read and maintain. It should read as the standard RxJava 2 Observable API, with the same behaviour.

Right now the long press disposes any earlier batterTimerDisposable. It then starts a periodic source with an initial delay of 0 and a period of 200 ms. The chain goes through RxTransformers.getIoMainTransformer() and bindToEnd2(), and each tick goes to onBatterTick. The method returns false so onClick can still fire on release. The only problem is that the chain uses h, c3, q0 and C5, which say nothing about what they do. From the arguments, these are probably interval, compose and subscribe on io.reactivex.Observable. I'll change the import and those three calls and keep the arguments, the order and the stored handle exactly as they are. That way the dispose-on-lift path still works.

I'm doing the same cleanup in other controllers, but some of them still keep `Observable as h` aliases or leave q0/C5 calls, so those need another look. A test should check that ticks start right away, repeat every 200 ms, reach onBatterTick on the main thread, and stop once the disposable is disposed.